Today the paste deep link and the old paste link hand the device clipboard to whatever page is loaded in the web view, even after it has navigated away from the page it was opened with. Clipboard text should reach the page script only when the current page shares a host with that original page.

Right now startPasteDeepLink reads the clipboard and, as long as the callback name is non-empty and passes Utils.isCallbackName, injects the quoted text into whatever page the WebView currently shows. Nothing ties that page to the one the view was opened with, so a page reached by navigation gets the clipboard just as readily. I'm adding a pageUrl parameter and folding a host comparison, Utils.isSameHost(webView?.url, pageUrl), into the existing rejection branch. A null webView or null pageUrl then probably fails the check, which is the outcome I want. The log message stays as it is, though it now also covers a host mismatch.

The caller is the interesting part. NMWebViewClient gets an overridable pageUrl that defaults to controller.contents.url. PromotionWebViewClient needs to override it with the current promotion's url, because its contents url is the promotion list. Both PASTE and OLD_PASTE pass it through. The coupon-input handlers in NoticeDialog, CouponDialog and PromotionDialog get the same host gate. A test should confirm that the callback runs on a same-host page and is skipped after navigation to a different host.